The Kotlin screens still reach the app singleton and our custom input and button widgets through Java-style getter and setter calls. Those widgets and the app singleton are moving to Kotlin properties, so these call sites no longer fit and may stop compiling. The weekly project report screen, along with the payment, tax and tender screens, should read and write these values as properties. Behaviour must not change: the same field checks, the same toasts, the same prefilled values and the same appendix handling. This keeps the build working and the code consistent while the migration goes on.

Right now the report activity gets the application context with `Global.getInstance().mApp`. It reads the four text editors through `getContentText()` and fills them back with `setContentText(...)`. The project selector button gets its label through `setBtnContent(...)`. Everything works because these are ordinary method calls on classes that expose accessor methods. The activity's logic around them is simple. On submit it checks project, weekly plan, done work and next-week plan in that order, and it stops at the first empty field with a toast. Undone work and remarks are optional. `onProjectWeeklyDetails` prefills the fields, and `onSelectedResult` and the project picker result update the appendix list and the selected project.

What prompts this is work in other files. `Global` and the custom widgets are probably now exposing `instance`, `contentText` and `btnContent` as Kotlin properties. From Kotlin, that means the method-call forms either don't resolve or are at least the wrong idiom. For `Global` in particular, if `instance` now lives on a companion object, `getInstance()` is no longer something a Kotlin caller can write, so this file would fail to build. The sibling screens (payment apply, pay tax, tender file) need the same treatment. Their `setInputType`, `setFilters` and `setTextWatcher` calls become `inputType`, `filters` and `textWatcher` assignments. Their binding casts become nullable casts, and the invoice model's `provide` fields become `isProvide`.

I'll rewrite each call site as a plain property read or assignment. Every one keeps the existing `mBinding?.` safe-call chain, so a missing binding still silently does nothing, just as before. I won't add wrapper extensions that keep the old method names. That would hide the migration and leave two ways to do the same thing. I also won't touch the surrounding control flow: the `return@setOnClickListener` early exits, the `isNullOrEmpty` checks and the toast texts all stay exactly as they are.

Nullability is the edge case I need to watch. `doneOfWeek`, `planOfNextWeek`, `planOfWeek` and `projectName` come from `ProjectWeeklyDetail` and may be null. With the old setters, null was passed straight through. With property assignment, the property's declared type decides whether that compiles. I still need to check that `contentText` and `btnContent` accept nullable strings, or the prefill path needs a guard. `undoneOfWeek` is already wrapped in `let`, so it stays non-null at assignment. In `onSelectedResult`, the existing behaviour stays the same: a context check before resolving the path, and a null path still throws. The same applies to `FileUtil.createIntent(Global.instance.mApp, ...)`, which still receives a possibly-null app.

Other changes come along with this one. Every Kotlin file that still calls `Global.getInstance()` or the old widget accessors needs converting, including files I haven't opened yet. A project-wide search for those names is the way to find them. The PayTax fragment's `isProvide` and `isProvideCostTicket` rename should match the invoice model's new property names. That's worth confirming so the "10"/"20" codes still go into the right fields.

For testing, compiling is the first check. Beyond that, a UI or instrumentation test on this screen should pin down a few things. Submitting with the weekly plan empty shows "请填写本周计划". With only done work empty, it shows "请填写本周完成情况". With next-week plan empty, it shows "请填写下周计划". Loading an existing report fills all the editors and the project button, and an empty remark leaves the remark field untouched. Picking a project from the selector updates the button text and its tag to the model's id.